The scroll host container never takes over vertical drags from its children. Its gesture check only runs for hover events, not touch, and its movement threshold is effectively zero. Finger drags should be intercepted once they pass the system touch slop, and taps should still reach the children.

The class keeps a down position in mDownY and compares later movement against mSlop. The decision logic sits in the override that ends with "return true … return false", which I read as onInterceptHoverEvent. On a touchscreen that callback only sees hover events, so ordinary finger gestures never reach the check. mSlop is also never assigned, so it stays 0. Even if the check ran, any tiny jitter would count as a drag.

I'll set mSlop from ViewConfiguration.get(getContext()).getScaledTouchSlop() in the field initializer. That is valid because field initializers run after the FrameLayout constructor, so the context already exists. It also means no constructor has to be edited. Rather than move or rename the existing hover method, I'll override onInterceptTouchEvent to call it and fall back to super.onInterceptTouchEvent. That keeps hover handling as it is and adds touch handling. One thing to check is that the method reads MotionEvent actions that touch events actually send, since hover streams use different action codes. A test should confirm two things. A vertical drag longer than the touch slop must be intercepted. A tap or a move shorter than the slop must still pass through to the child.